The shared image-cache field in AppGlobal is misspelled as chacheBitMap. The misspelling and odd casing make it hard to find and easy to mistype. It should be renamed to a correctly spelled, conventionally cased name. Every place that reads or writes it should keep working exactly as before.

AppGlobal holds a public static Bitmap, chacheBitMap, used as a hand-off cache. IDemandDesignActivity fills it with a copy of finalBitmap made by Bitmap.createBitmap in three branches before starting ImageReader. ImageReader prefers that bitmap over the "url" extra and sets the field back to null in onDestroy. The name is a typo, "chache" for "cache", and the casing "BitMap" disagrees with Android's Bitmap type. I'm renaming it to cacheBitmap rather than adding an alias or a getter. A plain rename keeps every access pattern identical and leaves no second name to drift.

Because the field is public and static, every reference has to change together or the build breaks. That means the three assignments in IDemandDesignActivity, the null check and read in ImageReader, and the clear in onDestroy. The comment in restart() names the field among those it leaves alone, so it gets the new name too. restart() itself keeps leaving the field untouched. A project-wide search for the old name should come back empty. Beyond a clean compile, a test should confirm that ImageReader still shows a cached bitmap when one is set. It should also confirm that the viewer falls back to the url once the cache has been cleared.